The `ResourceHolder` class, a `MediaSourceEventListener`, maps a child source's window index, media period id and media times into its parent source's coordinates before it forwards load events. It calls the composite source's child-mapping methods directly. Those methods are protected members of the library's `CompositeMediaSource`, and this class is not a subclass of it, so the calls are not allowed from here. Event forwarding needs to work again with the same results as before: the mapped window, the mapped period, and the mapped start and end media times.

Today the period mapping calls `source.getMediaPeriodIdForChildMediaPeriodId(id, periodId)` and returns false when the result is null. The window index comes from `getWindowIndexForChildWindowIndex(id, windowIndex)`. The load-data clamping calls `historyBuilder.getMediaTimeForChildMediaTime(player, ...)` once for the start time and once for the end time. All three are protected hooks on `CompositeMediaSource`. Nothing in this class gives access to protected members, so the calls are rejected. I can't make this class a subclass, because it already has its own interfaces and parents.

The project already has a reflective helper, `ComposeNodeCalls.invoke`, which is used to reach private library members. I'll route the three calls through it. I need to pass exact JVM parameter types. The child id is a generic type parameter, so it erases to `Object` and I use `Any::class.java`. The window index and media time are primitives, so `Int::class.java` and `Long::class.java` resolve to `int` and `long`. The period id keeps its own class. The results come back boxed, and I cast them to `MediaSource.MediaPeriodId?`, `Int` and `Long`. The nullable cast keeps the early `return false` when the parent has no matching period. In the time mapping the null period argument passes through the varargs as a null element.

The helper needs its own change. It currently looks only at `target.getClass().getDeclaredMethod`, but these methods are declared on `CompositeMediaSource`, while the runtime target is a concrete subclass. So both `invoke` and the field lookup will walk up the superclass chain. They stop at the first class that declares the member and throw `NoSuchMethodException` or `NoSuchFieldException` if none does. `invoke` still wraps any reflective failure in `IllegalStateException`. If a subclass overrides one of these hooks, the walk finds the override first. `Method.invoke` dispatches virtually in any case, so the behaviour matches a direct call. I'll update the helper's comment to cover this new use.

A test should use a `CompositeMediaSource` subclass that overrides all three mappings with distinctive values. It should check that the event dispatcher is rebuilt with the mapped window index and period. It should check that a null period mapping makes the method return false. It should also check that when clamping changes neither time, the same `MediaLoadData` instance comes back.